The boolean field `flag` on `Value` has a name that says nothing about what it means. It is only true for functions that are host methods (MethodCallbackFunction). I want the field renamed so its purpose is clear where it is set and where it is read, with no change in behavior.

Right now `Value` has a package-level boolean called `flag`. It is set when a function value is assigned, and it is true when the function is a MethodCallbackFunction. It is copied along with type, number and the other fields when one value is assigned from another. It is read before calling a function, and if it is true the receiver is set on the MethodCallbackFunction. A Javadoc comment already explains this, but at the use sites `f.flag` or `value.flag` tells the reader nothing. I am renaming it to `hostMethod` rather than adding more comments, because the name itself then carries the meaning at every use site.

The field is package-visible, so other classes in the package use it as well. WrappedObjectScope.getOwnProperty is one of them and has to change in the same edit. I still need to search the package for any remaining `.flag` uses. The compiler will find them anyway. This is a pure rename, so the existing tests for receiver binding on host methods should keep passing unchanged.